Several test classes (MagicCrystalJobsTest, PointsMallJobsTest, TeacherCourseJobTest, OrderJobsTest, WechatPayTest and probably others) each keep their own private helper for reading the text of the latest toast. The copies differ slightly, and one only looks at the first child of a custom toast view. Toast text should be read one consistent way, so every test checks toasts alike and a fix lands in one place.

In MagicCrystalJobsTest, latestToast() first returns ShadowToast.getTextOfLatestToast() when that is non-null. Otherwise it collects texts from the latest toast's custom view with ProcessState.collectTexts and takes the first. The other test classes copy this with variations. OrderJobsTest walks the view with its own recursive firstText. TeacherCourseJobTest checks the custom view first, and only reads a TextView that is the ViewGroup's first child, falling back to the plain text. With the checks in a different order and a narrower view walk, the same toast could give different answers in different classes.

I'll put one public static helper on ProcessState, since collectTexts already lives there and the tests already depend on it. It follows MagicCrystalJobsTest's order: plain text first, then the first collected text from the view, else null when there is no toast or no text. Each test then drops its private copy and any ShadowToast, Toast or ViewGroup imports it no longer needs. The existing assertions act as the check: the auto-confirm switch's "已开启，新增兑换将免确认" toast, plus the toasts asserted in the other classes, must still match through the shared helper.